The composables in this file read spacing and content colors from AppTheme by casting what `composer.consume` returns to `Spacing` and `ContentColors`. Those types no longer match what AppTheme provides through these composition locals. AppTheme's token holders have been consolidated: one spacing/theme holder, and one per-theme color token set that carries the icon tint. Every read here should cast to the types AppTheme actually supplies. That keeps the profile row, the leading-box row and the status badge rendering with the correct icon tint, consistently with the other staff screens.

Two lambda bodies in this class consume `AppTheme.LOCAL_SPACING` through a local `spacingKey`. The first draws the profile row; the second draws the row with the leading box and an optional status badge. Each consume casts the result to `Spacing` and calls `getClass()` on it. The value is otherwise unused, because the paddings and arrangement gaps are literal floats such as 16, 12 and 4. The profile icon takes its tint from `((ContentColors) composer.consume(AppTheme.LOCAL_CONTENT_COLORS)).iconTint`. These reads subscribe the composition to the locals and fail fast on a null value. Beyond that, they do little.

The need comes from the theme side. The per-theme color tokens (the light and dark sets) are being collapsed into a single holder. It carries the brand, surface, status and ripple colors plus `tint` and `iconTint`. Spacing now lives in the `ChartTheme` holder. Once AppTheme provides those types, every checked cast here to the old types names the wrong class. That fails to compile against the new theme, or throws at the first consume. So each cast in this file has to move to the provided type. The spacing reads become `ChartTheme` and the content colors become the new color token class, still reading `iconTint`.

I am keeping the consume calls and the `getClass()` checks as they are and only changing the cast targets. I could drop the spacing reads, since their values are unused. But that would change which composition locals this scope reads and when, and could alter recomposition behaviour. That is outside the scope of a type migration. I am also not adding adapter subclasses that keep the old names alive. Two parallel type hierarchies for the same tokens is what the consolidation is meant to remove.

The main risk is missing a site. Two reads sit inside replaceable groups: the one in the group keyed 1522818897 and the one in the else branch keyed 1731006708. The second only runs when a status is present, before `StatusBadge.renderStatus`. A missed cast there would show up only for rows that have a status. The weight column's consume in each lambda also needs the new cast. I'll search the whole project for remaining casts to the old spacing and color types rather than trusting this file alone. `LOCAL_CONTENT_COLORS` keeps its name even though it now carries the full token set. Renaming it is a separate change.

Other consumers move in step. `ComposeLambdaDispatch` switches its icon tint read to the new color tokens and its palette warning reads to `SemanticColors`. `StaffScreen` and `StaffScreenComposables` switch their spacing reads to `ChartTheme`. The banner colors in `StaffScreenComposables` move to `SemanticColors`, and its danger and neutral entries now have the type `SemanticSet`. AppTheme's providers must supply exactly these types, and that still needs a check where the locals are defined.

A test should compose both lambdas inside AppTheme, in light and dark, with and without a status value. It should assert that composition completes without a cast failure. It should also check that the profile icon's tint equals the active theme's `iconTint` token, and that the status badge appears only when a status is given.